Refreshing cached category data on products crashes with a NullPointerException when a product points to a category that no longer exists. It also crashes when walking up the parent chain for an inherited color runs out of parents. The refresh should skip such cases instead of failing for every product.

In the loop over products, I look up each product's category with getCategoryById, set it on the product, and then call getName on it. A deleted or missing category returns null there and the whole refresh aborts. The color inheritance loop climbs with getParentId while the color is -1 or below, and it assumes an ancestor with a real color always exists. If a root category also has color -1, the parent id probably comes back null, or the lookup returns null, and getColor throws.

I'll skip a product whose own category is missing, leaving its cached fields untouched rather than writing nulls. In the parent walk I'll stop once the category becomes null and only set the cached color when an ancestor was found. I'll keep the parent id as an Integer and check it for null before the lookup, so it isn't unboxed. Tests should cover a product with a missing category, a chain whose root has color -1, and a normal inherited color such as -1 under parent 5 giving 5.